The incoming-call dialog for live rooms still depends on old utility, API, networking and image-loading packages that the app's current libraries no longer provide. So it does not build alongside the other live dialogs, and a room cannot reliably pop it up when someone calls.

It should build and work against the current libraries. When a call arrives it should show the caller's avatar and nickname and the line "请求与您视频聊天" or "请求与您语音聊天", and accepting should send the reply. Hosts also need one simple way to raise the dialog for an incoming AVChatData and receive its result.

LiveIncomingDialog is pinned to the top of the screen, 200dp tall, and reads the AVChatData from the "chat_data" argument to get the caller's account. To fetch the caller it calls UserApi.getUserInfo(account) with enqueue and an HttpCallback. It renders the avatar through ImageLoader.display with an ImageOptions carrying R.color.pink, and the nickname through realmGet$nickname. On accept it calls SettingsApi.replyCall(null, 2, null, null), again through enqueue and HttpCallback. Its height comes from DisplayUtil.dpToPx. All of these imports come from bare packages: utils, api, net and image.

The live dialogs are being moved onto the shared libraries. The base utilities now live under com.pingan.baselibs.utils, the APIs under com.dalretec.modellib.api, and callbacks are ApiCallback values passed to subscribe. LiveRankDialog and LiveControllerListDialog get the same treatment, so this dialog has to follow or the package will not compile. The fix is to point the imports at the library classes and adjust each call to the new shapes: dp2px, ImageLoader2.load, subscribe with ApiCallback, and replyCall from the modellib SettingsApi. The old UserApi has no counterpart I can rely on, so the caller lookup goes through MediaApi.searchUser(account). I still need to confirm that it returns the caller's UserInfo for a plain account id. The net.EmptyResult import stays as it is, and I should check that it matches what the new ApiCallback-based replyCall hands back.

I could keep a thin wrapper that mimics enqueue, but the sibling dialogs call subscribe directly, and a wrapper would only hide the change. ImageLoader2.load takes no options, so the pink placeholder and the corner setting are lost. That is acceptable for a small avatar, but it is a visible difference worth remembering. For the nickname I switch to getNickname. The avatar still goes through realmGet$avatar, which is unclear but harmless.

Hosts currently have to build the Bundle themselves, and getting the "chat_data" key wrong breaks the dialog, because the account is read from it unconditionally. A static show(FragmentActivity, AVChatData, ResultListener) puts the argument wiring, the listener and the fragment-manager call in one place, so a room only passes the activity, the AVChatData and the listener. Its doc should spell out the result codes: 1 when calls are switched off while in the room, and 2 for answering, which carries chat_data.

The existing guards stay as they are. A null user returns before rendering, and the early dismiss path before the lookup is kept. Any chat type other than VIDEO still shows the voice wording. A Robolectric test should do the following:
- show the dialog on an AppCompatActivity with an AVChatData from a seeded caller,
- idle until the lookup finishes,
- check that tvNick shows the caller's nickname,
- check that the tip reads "请求与您视频聊天" for a video call and "请求与您语音聊天" otherwise,
- check that accepting reaches replyCall and reports the expected result to the listener.